Every model wrapper repeats its model file name as a string literal: "person.bin", "region.bin", "places.bin", "en-sent.bin" and so on. Each name appears three times per class, once for the classpath load and once each for the models.dir and zpii.dir paths. Renaming a model file means finding every copy, and a copy that is missed fails only at load time. Each file name should be defined once and shared by all the loaders.

ZPersonModel builds its dictionary path in three places. The path constructor calls getResourceAsStream with path + "/" + "person.bin". The no-arg constructor concatenates "person.bin" onto either models.dir or zpii.dir with File.separator, depending on whether zpii.dir is set. The other wrappers do the same with their own names: region, state, places, pincode, the POS maxent model, the sentencer and the custom tokenizer. I plan to add an NLPFiles holder in the utils package with one constant per model. Each class then imports it and uses NLPFiles.PERSON_BIN and the like in all three spots.

The alternative would be a private constant in each class. That still scatters the names and does nothing for other callers that may need them, so a shared class is cleaner. The constants must keep the exact current strings. Note that the places file is "places.bin" (plural) while its constant reads PLACE_BIN, and ZPlaceModel's javadoc still mentions "places.bin", so it must stay in step. The path-building logic itself does not change. A test should assert that each constant equals the old literal and that each model still loads from the classpath path.